Shared Robolectric test helpers (signing in the sample member, loading canned API replies) sit in the space feature package, yet tests from voucher, payment, mine and other features import them from there. They should live at the common feature level, so every feature's tests depend on a neutral place rather than on the space package.

Right now VoucherActivityTest imports signInSampleMember and replyFromFiles from com.sysatix.feature.space and calls api.replyFromFiles with the fixture names voucher_classific, voucher_used and voucher_expired. The same pattern repeats in the payment, mine, bill, guest and recharge tests. The helpers aren't tied to space at all, so their package is misleading. I'm moving them next to ApiRule in com.sysatix.feature. I'm also renaming the reply loader to api.sample, since the call reads as "serve these sample replies". A typealias or a re-export would keep the old names working, but it would leave two ways to do the same thing. So I'm updating every call site directly.

Some tests also call tapInLatestDialog. That one becomes an extension on the api rule, written api.tapInLatestDialog. I still need to check each of those tests, but its import from the space package stays as it is. Helpers that stay in the space package for now, like openStarted and shownToasts, keep their current imports. For this file only the two imports and the single call change. After that, the assertions that read api.replies["voucher_classific"] and check the tabs should keep passing without edits.